The customer payment-code dialog calls library helpers through short names whose meaning is unclear: au.a(), ax.a(...), EventBus.getDefault().d(...), a lifecycle helper class named RxLifecycleUtils, and a cast to com.trello.rxlifecycle.components.a.a_2. These do not read as the public API of the utility, event bus and RxLifecycle libraries, so the dialog is hard to follow and probably does not build against them. The dialog should use each library's documented names while sizing, posting events and binding its code request to the host's lifecycle exactly as before.

The dialog does four library-backed things. It sets the window width to au.a() minus AppConstants.ICON_SIZE_DP_24 on each side, and the comment says this is the screen width less a margin. It sizes the QR image with ax.a(144f) for both sides. It posts events through EventBus.getDefault().d(...): a CloseEvent on dismiss, another CloseEvent after a successful payment, and the CustomerCodeBean itself when scan pay and account balance are both open. It binds the code request to a lifecycle with RxLifecycleUtils.bindFragment, casting the context to com.trello.rxlifecycle.components.a.a_2. The names au, ax, d and a_2 are unclear and do not match what these libraries publicly expose, so the file cannot be read or compiled against the real artifacts.

Each call maps to the obvious public call. The comment about screen width and the margin points au.a() to ScreenUtils.getScreenWidth(). The 144 dp QR size points ax.a to SizeUtils.dp2px. Each .d on the default EventBus is a plain post. The rxlifecycle cast target is the support RxAppCompatActivity. I am leaving meaning alone. The width stays screen width minus twice ICON_SIZE_DP_24, the QR stays 144 dp on both sides, and the conditions around each post stay the same. Only the identifiers change.

For the lifecycle binding, the import has to move from RxLifecycleUtils to RxLifecycle in com.sylarix.androidframe.rx. I still need to confirm that RxLifecycle there has a generic bindFragment that accepts an RxAppCompatActivity. I keep the bindFragment call with the CustomerCodeBean type argument instead of switching to bindActivity. Switching could change when the subscription is torn down, and nothing in this task asks for that. If the helper only has bindActivity for that type, I will revisit the choice rather than guess.

The same short names appear well beyond this dialog. Another CustomerCodeDialog uses ax.a(144.0F) and the a.a_2 cast with RxLifecycle.bindActivity. SelfPickupActivity uses au.a(), an @ad annotation where @NonNull is meant, and org.greenrobot.eventbus.c.a().d(...). RongManager uses .d and .f on EventBus and a LifecycleTransformers helper. ActivitySignUpResultActivity uses ax, @ad and .d. These have to change together, or the project stays half-converted. Some of them also fix import paths, such as SessionManager, SubbranchInfoBean, Presenter, DebugConfig and JsonHelper, that need to point at their real packages. Where .f is used for a sticky event it has to become postSticky, not post, so that sticky delivery is kept. In this dialog every EventBus call is a plain post.

Edge cases. ScreenUtils.getScreenWidth() returns pixels, and the comment assumes ICON_SIZE_DP_24 is also in pixels. If it is a raw dp value the margin is off, but that is the existing arithmetic and I keep it unchanged. The cast of context to RxAppCompatActivity will throw if the dialog is ever opened from some other context type, which is also true of the current cast.

For tests, the build itself is the first check: every reference must resolve against the real libraries. After that I want the dialog width to equal screen width minus 2 × ICON_SIZE_DP_24. Both QR dimensions should equal SizeUtils.dp2px(144f). A subscriber should receive the CustomerCodeBean only when getIsOpenScanCodePay() and getIsOpenAccountBalance() are both true, and should receive a CloseEvent on dismiss. The code request must stop delivering once the host is destroyed.